Several test classes each carry their own private copy of the same helpers: reading a dialog's message text, reaching into the replacement server's open sessions, and finding the main activity's current screen fragment. These should live once in the shared test base. Some tests are also flaky: they assert before the app has really settled, for example on a login error dialog or after a logout. They should wait for that state first.

SessionTest, DemoUserTest and CoreRulesTest each define a private `sessions()` that reflects on the server's `oturum` field. SessionTest and DemoUserTest also duplicate `message(Dialog?)`, and MainScreenTest and NotificationsTest duplicate `MainActivity.screen()`. I move these into AppTest as plain members and delete the private copies. Then the `android.app.Dialog` import has no use in SessionTest or DemoUserTest, so it goes. The base version uses the fully qualified Dialog type, so AppTest needs no new import for it. Its existing TextView import probably still covers the rest, but I should check that.

On timing: in SessionTest's Techpass-not-found case, the wait only checks that `message(...)` is non-null. A dialog can already be shown with an empty message, so the wait can end early and the equality assertion can fail. I change the condition to non-null and non-empty. MainScreenTest logs out and then just idles. Instead I wait until an activity has been started and assert that it is LoginActivity, which pins down that logout really happens. In MessagesTest I wait for the first sent note to land (the count reaches 4) before sending the second, so the two sends can't race.